When an overlay widget is present, widgets that sit above it and have been hidden with setVisible(false) still get drawn on screen. A hidden widget should never show up. The area it covers should keep whatever lies beneath, such as the background widget.

In redraw, the overlay pass copies overlayBuffer to the screen. It then walks every child from the first visible overlay onward, clips and translates a Graphics2 to each child's bounds and calls child.paint. Nothing in that loop checks child.visible, so a hidden widget after the overlay paints over the copied buffer. The fix is to guard the paint call with child.visible. I am keeping the translate back, the dirtyCount increment and the changed flag as they are, so the bookkeeping stays the same. I considered skipping hidden children before the clip and translate, but the guard is the smaller change and does the same job. The doc comment should say the pass repaints every visible widget.

A test should build a 20-wide screen with a full-width red widget, a green overlay on the left half and a hidden blue widget on the right half. After redraw, pixel 15 should still be red.